The map module only carries commands from the app out to the map views. Nothing comes back the other way, so a screen cannot learn when its map is ready or when the camera starts or stops moving. The add-address screen needs this to find where the camera came to rest and look up the address there. Map views should report these happenings back to the app. The report must reach the app whichever instance of the module the screen uses.

Right now MapModule has one static PublishSubject for commands in its companion. executeCommand pushes onto it, so a DI-created module and getInstance() reach the same maps. There is no channel in the other direction. The add-favorite-address view model wants to subscribe to map happenings: ready (2012), camera move start (2002), camera stopped (2003). On a stop it wants the centre coordinates so it can reverse-geocode them. I'll mirror the command design with a second static PublishSubject of events. It is exposed through hide() so subscribers can't push into it, and publishEvent lets the map views post to it. Keeping the subject static matters for the same reason as with commands: a view model gets the module from Koin while the map view may hold another instance.

I type the stream as MapMarker and not a narrower event class. The ready check only needs type, and MapViewEvent extends MapMarker, so the view model casts when it needs coordinates. A PublishSubject drops anything sent before someone subscribes, so a ready event fired before attach is probably lost. Whether that matters still needs a look. The map views themselves still have to be changed to call publishEvent. A test should check that an event posted through one instance reaches a subscriber on another, and that nothing is replayed to late subscribers.